The interstitial click handler in InterAdClickListener reads InterAdStore.interAd into three locals named baseInterAd, baseInterAd2 and baseInterAd3. The numbered names say nothing about what each read is for, so the busy check and the show-or-open decision are hard to follow. Rename them to describe their role. Behaviour must stay exactly the same, matching the naming cleanup in ItemClickListener.

The onClick path reads InterAdStore.interAd three times. The first read checks isLoading. If that does not mark the handler busy, a second read checks isLoaded. If the handler is still not busy, it requests a new ad through Ad.INSTANCE.getInterAd with the home inter id and stores it. A third read then decides the next step: if the stored ad is null or not loaded, the OpenDetailRunnable2 runs at once. Otherwise the ad is shown and an InterAdCloseHandler wrapping the action is set as its listener. The code works, but the names baseInterAd, baseInterAd2 and baseInterAd3 hide which read means what. I am naming them inter, loadedInter and stored. "stored" also matches the name used for the same final read in ItemClickListener, so the two handlers read alike.

I am deliberately not folding the three reads into one local. The store is assigned between the second and third reads when a new ad is requested. A single earlier read would miss that, so the separate reads have to stay. This is a rename only: conditions, call order and the show-then-setAdListener sequence stay as they are. I need to rename every use of each local inside its scope and make sure the new names do not clash with the existing interAd local in the inner block. Tests should still cover both outcomes: no ad or an unloaded ad runs the action directly, and a loaded ad is shown and receives the close handler.